FadeOutTimer, like the other web dialog classes, calls its null and uninitialized-property checks through a project-local NullChecks helper. The wanted outcome is that these dialog classes all rely on the same standard Kotlin runtime checks. That way the code stays consistent and builds against one shared set of helpers.

FadeOutTimer currently guards host.timer and host.layout and, when either is null, calls NullChecks.throwUninitialized with the property name, then throws null. It also calls NullChecks.checkNotNull on host.loadingImage before starting the fade animation. WebDialog4, WebDialog2 and related files are moving to kotlin.jvm.internal.Intrinsics for the same checks. If this class keeps the local helper, the dialogs end up split across two styles, and it will break if the helper goes away.

I import Intrinsics and swap each call for its Intrinsics counterpart. That is throwUninitializedPropertyAccessException for "timer" and "layout", and checkNotNull for the loading image. The "throw null" after each throw call stays. The control flow and the 500 ms alpha animation stay the same, so a null timer still aborts before anything runs, and a null layout still aborts after the fade animation has started. WebDialog4 uses a throwUninitializedProperty name that differs from mine, so it still needs a look to confirm that method exists in Intrinsics. A test should pin down that a missing timer or layout still raises the uninitialized-property exception naming that property.